The purchase order screen's shop adapter still builds and exposes its per-shop SKU list adapters through the older SPU-based child adapter type. The purchase flow is meant to use the product adapter for each shop's SKU rows instead. The outer adapter, its accessors and its class comment should all refer to that product adapter, so the project compiles against it and callers get the right type. Each shop must still get its own child adapter, built from that shop's SKU list and its shop index, and kept in shop order.

Today PurchaseAdapter keeps pAdapterList as a list of Purchase_ProductSpuAdapter. It builds one per shop in the constructor loop, passing mContext, the shop's getSkuscd(), the outer adapter and the shop index i. It builds them again in getView before setting holder.lv_product's adapter by position. It also hands them out through getPAdapter(pos) and getPAdapterList(). The class comment names the same type. Every mention of the child adapter goes through that one class name.

What's needed is for the purchase screen to use Purchase_ProductAdapter as the nested SKU adapter. I'm assuming it takes the same four constructor arguments, since I pass the same values. I still need to confirm that in its definition, along with the callback it makes into getList() with the shop index. The simplest approach is to switch the type everywhere in this file: the field, both construction sites, the two accessors' return types and the comment. I'd rather not keep both types behind a common supertype. That would make callers of getPAdapter cast, and nothing in this file needs the old adapter anymore.

The public signatures of getPAdapter and getPAdapterList change, so every caller has to be checked. PurchaseOrderActivity probably uses them to total prices or read selections, and any declared variable or method it calls on the child has to exist on Purchase_ProductAdapter. I'll search the project for remaining references to Purchase_ProductSpuAdapter, including layouts or other adapters, and check whether the old class is still used anywhere.

The rest of the adapter's logic is unchanged by the type switch. getPAdapter still throws for a position outside the list. getView still appends a new block of adapters on each bind and then looks up by position, and that growth is its own issue. A test should check a few things. After construction, getPAdapterList() holds exactly one Purchase_ProductAdapter per shop. getPAdapter(i) is backed by shop i's SKU list with index i. Binding a row sets an adapter of the new type on lv_product, and the activity code that reads the child adapters compiles and still works.